The recorder's HTTP address is typed out as a literal in many places: the HIK base URLs, the download and preview URLs, and the thumbnail URLs. Pointing the app at a different device address, such as a test rig or a model that uses another IP, means hunting down every copy. We want one place that defines the host, with every URL built from it.

Today HIKTCPCommandConstant defines BASE_HIK_NORMAL_URL, BASE_HIK_EVENT_URL and BASE_HIK_PHOTO_URL as full literals starting with the HIK device's address. The same address is repeated inline in HIKRecordFileActivity, HIKDeviceFileActivity (including getUrl), both grid adapters and DrivingModeActivity. The other recorder family has its own literal address in SuccessConntectRecord and ShortVideoFragment. Because each copy is independent, changing the host is error-prone and easy to leave half done.

I'll add a global HostConfig holding the two base addresses, HIK_HTTP and RECORDER_HTTP. I'll build only the scheme-and-host part from it and keep the path suffixes in place, so every URL still resolves to exactly what it does now. The base URLs must keep their trailing slash, because listing file names are appended to them directly. HIK_HTTP must not end in a slash either, or the paths will get a double slash. I could have reused the BASE_HIK_* constants at the call sites, but getUrl and the ini endpoint use other paths, so centralising the host is the cleaner cut. A test should check that each built URL matches its former literal string exactly.